The OkHttp engine signs requests with an OAuth interceptor from `com.oauth.signpost.okhttp`, which we are moving off. Requests should be signed through the okhttp-signpost library's interceptor instead, still using the same consumer and keeping the rest of the interceptor chain unchanged.

Right now `buildDefaultInterceptors` in `OkHttpEngine` builds the chain in a fixed order: `ClockInterceptor` for time correction, then an `OAuthInterceptor` wrapping `oauthConsumer`, then `LoggingInterceptor`. The signing class comes from `com.oauth.signpost.okhttp`. The okhttp-signpost package `se.akerfeldt.okhttp.signpost` has `SigningInterceptor`, which takes the same kind of consumer. So the cleanest move is to swap the import and the constructor and leave everything else alone. That means the same position in the list and the same consumer object. Signing still runs after the clock correction, which probably matters if the timestamp is corrected first.

This probably also needs the build file to add the okhttp-signpost dependency and drop the old one. I still need to check that `oauthConsumer` is of the consumer type `SigningInterceptor` expects. An `OkHttpOAuthConsumer` may be required, so its declaration may have to change too. A test should confirm that outgoing requests carry an OAuth Authorization header signed with the configured key. It should also confirm that the clock-then-sign-then-log order still holds.